After I reorder or change the sub-category tabs in the editor and come back, the category screen still shows the old tab titles, or titles that no longer match the pages under them. The tabs should reload on return, so every title matches its page and the new order shows at once.

The pager adapter takes its titles once, in the constructor, and keeps them in a final field. setFragments swaps only the fragment list and then calls notifyDataSetChanged. When SubCategoryActivity reloads with a new order or set of sub-categories, the adapter gets new fragments but keeps serving the old titles. Tabs then come out mislabelled, and they can also come out wrong in number if the count is taken from the titles. I want the titles and fragments replaced together, in the same call, before notifyDataSetChanged. So the titles field can no longer be final, and setFragments takes the title list as well. Keeping two separate setters would leave a window in which the two lists disagree.

The call site in SubCategoryActivity passes its titleList. It also needs to reload when the editor returns, so it starts the editor for a result and re-runs its loader in onActivityResult. A test should drag a tab, go back, and then wait until the tab titles match the new order.